The test suite's doc comments and section markers point to internal "job" and "issue" numbers, such as "jobs 28-31" and "Job 30". Readers outside that tracking scheme cannot follow them, and the numbers go stale. Each comment should describe the behaviour it covers in plain words.

In SideTabsTest the class Javadoc lists the right-hand dashboard tabs (Add VS, View VS, View BP, View Lab, View NIHSS and the BP alert setting) and then adds "(jobs 28-31)". The Javadoc on labResultsAreStoredWithTheSapNoTypedOnTheLabScreen opens with "Job 30:". These tags only mean something to someone holding the work list they came from. Their content already sits in the sentence and in the test name, so I drop the tags and keep the descriptive text.

The same cleanup runs across the other test classes: OpenCaseTest, NIHSSFormTest, StaffAuthenticationTest, CaseIntakeTest, ErFastTrackTest and TreatmentStepsTest. Where a section marker was nothing but a job number, as in ErFastTrackTest and TreatmentStepsTest, I replace it with the step's name, for example "blood draw and glucose" or "tPA decision". Bare removal would leave the marker saying nothing. Only comments change, so no behaviour moves and the existing tests should pass unchanged. Afterwards I'll grep for leftover "job" or "issue" references in the test sources, including the remaining files.